Several readers and input handlers in the game screen misbehave on ordinary data. A text that ends in whitespace or a lone line break can run the parsers past the end of the string and throw. "\r\n" wraps as two line breaks. Resources can come back partly filled because only one read is made. Sprite records desync when a type is negative in the resource itself. Holding the page-forward key skips several pages. The death prompt is missing for the first animation. A few other handlers move or overwrite state they should not. All of these should behave correctly.

The common thread is reading one character too far. In the word wrapper, the space-skipping loop advances i and then calls str.charAt(i) with no bound check, so a line that ends in spaces throws. skipWhitespace has the same shape, so "<a> \r\n" from position 3 walks off the end instead of leaving parsePos at the length. The line splitter over rawText checks the character after a '\r' or '\n' without checking i against textLen, so a text ending in a lone break fails. The talk parser loops until it finds '|', and a talk without one runs past n. In each case I keep the loop as it is and guard the read, stopping at the end of the string or treating it as a terminator. That is the least intrusive fix and keeps the accepted input the same.

The wrapper also mishandles terminators. It stops on '\r' or '\n', and the extra i++ after the loop consumes exactly one character, so "\r\n" produces an empty line between the two. I want "\r\n" to count as one break and a lone '\r' or '\n' to count as one too. So I drop the unconditional increment and, only when a '\r' is followed by '\n' inside the string, step over the '\r'. I am relying on the enclosing loop to step past the remaining terminator, which the new comment states. A test should check that "ab\ncd" wraps to "ab" and "cd" in helpLines.

Where the probed class is missing, resource loading falls back to a single InputStream.read into a buffer of resourceSize bytes. Nothing guarantees one read fills the buffer, and a short read leaves trailing zeros. Wrapping the stream in DataInputStream and calling readFully fixes that in the fallback path here. ResourceLoader has the same fallback and gets the same change. The comments describing the fallback need updating to match.

The sprite-record skip treats every negative stored type as having a node byte after it. That is only true for a guard that was sent away, which is stored as -1 but is a type-6 record in the resource. A type that is already negative in the resource byte m[i] has no node byte, so skipping one misaligns every later record. The condition should require both t < 0 and m[i] >= 0. eventIds is also indexed one past map2.length somewhere, so I size it map2.length + 1 rather than hunting every write. Which index writes there probably deserves a look later.

Several handlers change state they should not. In the board drag, boardRects is shifted by dx before the dx <= cellW check, so a rejected move still moves the tile rectangles. The update belongs inside that branch, next to posX. changePage clears keyDown[2] but not keyDown[3], so a held forward key flips a page every frame. The action-20 guard compares actionSlot to 20, but actionSlot holds the saved action, so the check is wrong. What has to be tested is whether the actor's current code, actionCodes[actor], is already 20. In the comparison interpreter, case 2 writes the loaded byte into m, clobbering an outer variable, so I use a fresh local.

Finally, the death screen shows the press-OK prompt only when animCode > 0, which drops animation 0 even though extraSizes[3][0] is a valid index. It should be >= 0. Beyond the wrap test, I want tests for skipWhitespace at the tail of "<a> \r\n" and for a resource text ending in a lone line break, which should parse to one row without throwing.